The cumulative funding rates screen talks to its list adapters and its pull-to-refresh layout through short, unclear identifiers (p0, k0, y, q, C, e, and listener types d_2 and f_2) rather than the libraries' public API. Nobody can tell from the code what these calls do, and the screen is tied to names that the normal adapter and refresh libraries do not offer. I want this fragment, and the funding-rate and liquidation screens that share the pattern, to use the libraries' documented calls. The screens should behave exactly as they do today.

Today CumulativeFundingRatesFragment installs the header sort handler with topRateAdapter.p0(new d_2() { a(...) }). It installs the cell handler with rightRateAdapter.p0 in the same way. It fills the three adapters with k0(...) and reads rows back with adapter.y(). On the refresh side, it registers pull-to-refresh with refreshLayout.C(new f_2() { a(q6.f_2) }), ends a refresh with q(true), and ends one inside the listener with e(2000). The logic is fine: the sort cycle, the ClickThrottle guard, and the row-major indexing into RightRateModel cells. The problem is only the vocabulary. The imports p0.d_2 and s6.f_2 are unclear names that tell a reader nothing.

From how each call is used, I can map it to the BaseQuickAdapter and SmartRefreshLayout public API. p0 takes an item-click callback whose single method receives (adapter, view, position), so it is setOnItemClickListener with OnItemClickListener.onItemClick. k0 replaces the adapter's rows with a list, so it is setList. y returns the rows, so it is getData. On the layout, C registers the refresh callback, so it is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). q(true) is finishRefresh(boolean success), and e(2000) is the delayed finishRefresh(int). I also need imports for OnItemClickListener, OnRefreshListener and the RefreshLayout interface, and I drop the two old ones.

I prefer renaming the call sites to the real API over wrapping the unclear names behind local helpers. A wrapper would keep the dependency on names the libraries don't expose, and it would add a layer with no purpose. The @Override annotations help here. Once the method names become onItemClick and onRefresh, the compiler will reject any mismatch in signature, so a wrong guess fails at build time and not at run time.

The edge cases are about keeping behaviour identical. The listener parameter type changes from q6.f_2 to RefreshLayout. The inner variable still shadows the field, and it still calls the delayed finish, which is what the old code did. finishRefresh(true) must stay the boolean overload and not fall through to the int one. getData() returns List<?>, so the casts to RightRateModel are unchanged. Other fragments call setList(null) before setting headers. I should still check that setList accepts null the way k0 did. That probably works, since the library treats null as an empty list.

The same pattern appears in FundingRatesFragment, FundingRates2Fragment and LiquidationFragment, and they should move together so the project doesn't mix two vocabularies for one library. LiquidationFragment also has tree-map types to untangle, and those need their own look. I also want to check that the build depends on the library versions that actually expose these method names.

A test should pin down the following. Tapping the same header cycles NONE, DOWN, UP, NONE, and tapping a different header starts at DOWN. Tapping a rate cell sets selectedCoin, selectedExchange and selectedType from the tapped RightRateModel. A second tap inside the throttle window does nothing. Pulling to refresh calls presenter.loadCuFundingRates(interval), and the spinner ends after a successful load.